SolbeNiaActivity still extends its own package-local BaseActivity, while the other activities are moving to one shared base activity. The screen should use that shared base, and its view model should be reachable from outside the class, so that all activities behave and wire up the same way.

Today SolbeNiaActivity imports BaseActivity from app.solbenia and keeps its SolbeNiaViewModel in a private property filled by viewModels(). The other activities, such as UnlockSelsaVioActivity, NotificationSettingsActivity and PaymentDetailActivity, each pull in a different per-package BaseActivity. They are being pointed at app.profile.HiltViewModelActivity, so this screen is the one left on a separate base. To keep the class body unchanged I import HiltViewModelActivity under the alias BaseActivity instead of renaming the superclass everywhere. The sibling activities use the same alias, so they stay consistent.

The viewModel property loses private. Helpers outside the class, probably the adapter callbacks like SolbeNiaBackClick and SolbeNiaRefreshClick, can then reach it. That matches PaymentDetailActivity and NotificationSettingsActivity.

I still need to check whether the old app.solbenia.BaseActivity did any setup in onCreate, such as injection or theming, that HiltViewModelActivity lacks. I also need to check whether anything else still uses it. A test should confirm that the activity launches and resolves SolbeNiaViewModel through the new base.